The download event handler in DownloadManager switches on bare integers 1 through 5 for finished, progress, failed, paused and cancelled results. Only a comment beside each case says what it means. Nothing ties those numbers to the values the download service broadcasts. The cases should refer to the service's named statuses so that the meaning is explicit and drift is harder.

Right now the broadcast receiver in DownloadManager reads eventResult and branches on the literals 1 through 5, with a comment above each case naming it as completed, progress, failed, paused or cancelled. The behaviour inside each branch is fine. The problem is the coupling. If DownloadService ever renumbers its status codes, or the numbers here were never quite aligned with it, the compiler says nothing and a pause could be handled as a failure. I'll switch each case to the matching status constant on DownloadService: STATUS_FINISHED, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_STOPPED and STATUS_CANCELLED. Defining a local set of constants in the fragment would just duplicate the values and keep the same risk.

Before relying on this I still need to confirm that those constants exist on DownloadService and equal 1 through 5 in that order. For a switch they also must be compile-time constants, meaning static final ints, or the case labels won't compile. If the values match, behaviour is unchanged, so the case bodies stay as they are. A test should send a broadcast carrying each service status and check the matching branch. For example, STATUS_STOPPED should leave the head in the queue and set isDownloadRunning to false.